Our avatar loader is named after the image library it happens to use, and callers invoke it through more than one method name. Anyone reading a fragment or adapter learns about the library instead of the purpose. I want one library-neutral avatar loader with a single entry point, used the same way everywhere, including the post comments screen.

Right now this fragment imports io.aida.plato.util.image.PicassoAvatarLoader and builds one in the public property avatarLoader. The same class is built in many other adapters, fragments and presenters, and those callers reach it through different names: load in some places, loadAvatar in others. The Picasso prefix ties every call site to one library, and the mixed method names make the API look wider than it is. I'll rename the class to AvatarLoader under the same package and settle on loadImage(view, photoUrl, firstName) as the single call. I'm doing a real rename rather than a typealias or a thin wrapper, because either of those would keep the old name alive.

In this file only the import and the initializer for avatarLoader change. I still need to check whether this fragment calls load or loadAvatar anywhere further down; any such call has to become loadImage. Because avatarLoader is a public val, its exposed type changes as well, so anything outside that reads it also needs a look.

The other call sites, in Kotlin and in Java, get the same treatment. The project compiling cleanly is the main check. Beyond that, a test should confirm that avatars still load from photoUrl and still fall back to the first name when there is no photo.